The expression evaluator in class Rekurencja is hard to read because several of its names say nothing about what they hold. The line-number parameter of `Rek` is misspelled. The operand arrays in the addition, multiplication and power routines share an unclear name. The same name is also used for the string pair passed to `ftab` and `ftab2`. The variable holding the candidate function name has a name unrelated to its content. I want clear, meaningful names throughout, with evaluation behaviour exactly as it is now, so the recursion is easier to maintain.

`Rek` takes a parameter spelled `curretLine` and copies it into the static field `Rekurencja.currentLine`. The rest of the class reads the line number from that field, so the parameter matters only for that one assignment. In the additive, multiplicative and power helpers, a `double[][]` called `Widui` holds one row of samples per operand. Its size is `Count`, `Count+1` or 2 rows of `DataLen` values. Each row is filled from `Xaxis`, from a parsed literal, or from a recursive `Rek` call. The rows are then combined by sign, by `*` and `/`, or by `Math.pow`. The same name `Widui` also appears as a `String[]` parameter of `ftab` and `ftab2`. There it is a pair: a function name at index 0 and an argument at index 1. One opaque name covering two unrelated types is the main obstacle to reading the code. In the function-dispatch method, `smiec` holds the 5-, 4-, 3- or 2-character prefix of `fun`. That prefix is compared against names like `acosh`, `sin` and `ln`, and it is stored in `tab[0]`.

The fix is purely a set of renames. The operand matrices become `operandy`, which matches the Polish comments already in the file. The string pair in `ftab` and `ftab2` becomes `funTab`, since it is the function/argument tuple. The prefix becomes `nazwa`, because it is the name being matched.

For the `Rek` parameter, I could fix the typo by naming it `currentLine`. That name would shadow the static field. The assignment `Rekurencja.currentLine=currentLine` would still be correct, but any unqualified `currentLine` later in `Rek` would then silently mean the parameter and not the field. That is confusing, and it could matter if the field is ever updated elsewhere. Naming the parameter `line` avoids the shadowing entirely.

I also update the comment in the multiplicative routine that refers to the old array name, so it now says `tab` holds only operands. I leave the debug `System.out.println` calls and the other comments alone. This is a naming pass and not a cleanup of behaviour.

All the renamed identifiers are locals or parameters, so callers are unaffected. Java passes arguments by position, so the new parameter names for `Rek`, `ftab` and `ftab2` change nothing at call sites. The static fields `currentLine` and `Xaxis` keep their names. I still need to search the whole class for any remaining `Widui` or `smiec` in methods I don't touch, because a missed local would fail to compile. A missed parameter use would be worse if it happened to match a field name. In `ftab2`, the `Double.parseDouble(funTab[1])` call and the later `funTab[0]` checks for `r` and `log` must all move together.

Success here means identical behaviour, so tests should pin down outputs rather than structure. Useful cases include `8/2*2` evaluating to 8 at every sample, and `x-1+2` combining signs correctly. Another is `asin` of an out-of-range argument yielding `POSITIVE_INFINITY`. `sinh` should be recognised as itself and not as `sin` followed by `h`. `ln` and the `r`/`log` paths through `ftab2` should also match their current results. A clean compile is the first check, and matching sample vectors before and after confirms the rest.